The QQ login values passed into the launch intent land in QQUtil static fields whose names hide what they hold. The OpenID goes into a field called extraInfo. The access token and its expiry go into fields with generic names. Readers misuse them easily. The fields should be named clearly after the QQ OpenID, access token and expiry they carry.

Right now LaunchActivity copies the intent extras "openid", "accesstoken" and "accesstokenexpiretime" into QQUtil.extraInfo, QQUtil.accessTokenValue and QQUtil.accessTokenExpireTime. "from" goes into qqFrom. The name extraInfo gives no sign that it holds an OpenID, and the other two names don't match the qq prefix that qqFrom uses. I'm renaming the three fields to qqOpenId, qqAccessToken and qqExpiresIn. That matches qqFrom and the data they hold. I'm leaving the intent extra keys alone, because callers outside the app probably send those exact strings.

The behaviour has to stay the same. Each call still overwrites every field, and a missing extra still resets its field to null, as the comment says. The fields are public statics, so every other reader of the old names has to be updated in the same change, or the build breaks. QQUtil itself and any login or session code probably need a look. A test should launch with and without each extra and check that the renamed fields hold the value or null.